After a user unblocks a source, the topic feed still leaves out that source's stories, even after reopening the topic and pulling to refresh. The unblock should take effect in the feed. The next refresh should bring the source's stories back without the user clearing data or waiting for new posts.

When a source is blocked, FeedSource filters the cached page down to an updatedList, sets it on the feed, and saves it with the cursor it already had. That cursor probably stands for the server's checksum of the full page. On a later refresh the download asks for changes relative to that cursor. The server sees nothing new, so the filtered local page never fills back in, and after an unblock the source's posts stay missing. The kept page is no longer what the checksum describes. The simplest fix is to clear the cursor with setCursor("") right after setPosts(updatedList), so the next download fetches the whole page again. I prefer that to undoing the filter on unblock, which would mean knowing which posts were removed. It also covers the path where the ids or posts end up empty and the cache is handled differently. Whether the download code treats an empty cursor as "no cursor" still needs a look.

In TopicsTest I extend the unblock test. It reopens TopicActivity for politics, checks that titles are shown, and fires the SwipeRefreshLayout's listener, reached through ReflectionHelpers because SwipeRefreshLayout has no public trigger. It then waits until the unblocked source's title is back in the feed.